Logging in the search screen goes through an unclear helper, `nv.a_2.a`, with single-letter methods. This makes it hard to read and inconsistent with the rest of the app, which is moving to Timber. Search page and search result failures should be logged through Timber as errors.

In `SearchViewModel.getPagedContent`, the first `catch` logs "Failed to get search page" with `nv.a_2.a.b` and then emits null, so the list shows a single `EmptyListItem`. The later `catch`, placed after `cachedIn(viewModelScope)`, passes the throwable and "Failed to get search results" to `nv.a_2.a.c`. Nothing tells a reader what `b` or `c` mean. The same replacement is going on in other classes, where `c(throwable, msg)` becomes `Timber.e(throwable, msg)` and the message-only `b` becomes `Timber.e(msg)`. I'll follow that mapping here and add the `timber.log.Timber` import.

I'm keeping the first call message-only, as it is now, rather than adding the throwable, so the logging behaviour stays unchanged. The null emission and the flow ordering stay as they are. A test could feed a failing page flow and check that a single empty item appears. Whether Timber trees are planted in tests probably still needs a look.